When card token creation fails and the failure carries no error codes, or there is no failure object at all, the app shows the user the literal text "null". The same string is sent to analytics. The user should see a generic "something went wrong" message instead, and analytics should record that message too.

Right now `msg` is built from `fail?.errorCodes`. Each code has its underscores replaced with spaces and its first letter capitalized, and the codes are joined with newlines. If `fail` or `errorCodes` is null, the whole expression is null. Then `msg.toString()` turns it into the four-character string "null". That string goes into the `APIResponse` inside the `SingleEvent` and into `analytics.trackNewCardFailure`. Both the user-facing message and the analytics label end up as "null".

I'll add an elvis fallback to `resources.getString(R.string.error_something_went_wrong)` at the end of the expression, so `msg` is never null. That fixes both consumers in one place, which is better than guarding each `toString()` call separately. I'm assuming that string resource already exists, but I should confirm it does. One edge case remains: an empty `errorCodes` list still produces an empty string rather than the fallback. The existing comment needs rewording to describe the fallback. A test should cover a null `fail` and null `errorCodes`, and assert that both the event message and the analytics argument equal the generic error text.